The same decimal-comma price normalization is copied into four places: the Facebook, Adjust and AppsFlyer helpers and the event counting utility. These copies can drift apart as soon as one of them gets a fix. Reported revenue should parse prices identically everywhere, from a single shared definition of the rule.

In FacebookSdk, a non-empty price goes through an inline check before the digit-filtering loop. It finds the last comma. If that comma comes after the last dot, and the text following it is not exactly three digits (optionally followed by a non-digit and anything else), the comma is taken as decimal. Every dot is removed and every comma becomes a dot. AdjustHelper, AppsFlyHelper and EventCountUtils each carry the same block.

I'll move the block into a public static decimalCommaToDot on EventCountUtils. EventCountUtils already holds one of the copies, so it is a better home than a new helper. The method returns the converted string, or the input unchanged, and each call site reassigns its local. FacebookSdk and AppsFlyHelper need the import; AdjustHelper probably already has it. Behaviour must stay the same. A test should check that "4,99" becomes "4.99", "1.234,56" becomes "1234.56", "1,234" is left as is, and a dot-only price passes through unchanged.